RevokePermissionListener calls fragment methods through cryptic names, X() and m(), that say nothing about their behaviour. It should use the readable fragment API names instead, so that readers can tell which call requires an attached activity and which may return null.

The listener reaches its SecuritySettingsFragment owner in two places. When building the revoke dialog it calls owner.X() and passes the result straight into new AppDialog(activity). In the failure path it calls owner.m() and only shows the "Not signed in" toast when that is non-null, because the task can finish after the fragment has lost its activity. From that usage, X() behaves like requireActivity() and m() like getActivity(). The same mapping is being applied across the other settings fragments and the billing handler, so I'm renaming here to match. The point is clarity, not new behaviour.

The behaviour has to stay as it is. The dialog path keeps assuming an attached activity, and the callback keeps its null check, so a detached fragment still shows no toast. I'm not touching FIRST_INDEX or the dialog message. A test should confirm that a late failure with no activity does not crash, and that an attached one shows the toast.